The tile-creation activity has leftover clutter. A `toString()` call on the app label in the grid click handler throws its result away. The icon colour helpers store a value in a temporary only to return it. Tidy these so the code reads plainly, with behaviour unchanged.

In `onItemClick`, `apps.get(position).label.toString()` runs as a bare statement and its result goes nowhere. It is dead code that looks like it should matter. Deleting it is the right fix. Assigning it to a variable would only create an unused local. If `label` could be null, this call would throw today, so dropping it can only remove a crash, never add one. `averageColor` and `ImageColour` each assign the `ConvolutionMatrix` result to a local `color` and return it straight away, so I'll return the call directly.

The same cleanup is worth doing in the related classes. `ConvolutionMatrix` has an unused `AverageColour` local and `LighterColour` locals that are only returned. There are bare `getResources()` and `getPackageManager()` calls, and `AppsListActivity` repeats the `String.valueOf` of the app name where `packageName` already exists, though whether the two are identical still needs a look. Nothing here changes outputs. A test could check that `averageColor` and `ImageColour` still return the same values as the `ConvolutionMatrix` methods for a sample bitmap.